Posters and channel logos don't load: the image loader needs a fetcher entry, giving a fetcher factory and the type it handles, from the variant-chosen function object used in the app's loader setup. Today that object can't act as that no-argument supplier, so image fetching from the server isn't wired.

Today FieldMapper is a single function object that only holds an int variant and implements l41, with behavior picked per variant. The image loader build wants a Function0 that yields a list of factory-and-type pairs for its fetchers. The comment in XtreamApp-related code refers to kind 11 as that entry, but FieldMapper carries no factory or type and cannot be invoked with no arguments. I'll keep the existing single-int constructor by delegating to a new three-argument one with nulls, so other variants are unaffected. I'll add Function0 and have invoke() return a singleton list of a kotlin.Pair of factory and type.

Rather than write a separate class, reusing FieldMapper keeps the variant scheme consistent with how the app already builds these objects. invoke() doesn't check the variant, so it only makes sense for the kind-11 instance; others give a pair of nulls. A test should build the loader with this fetcher entry and confirm a logo from the local server loads and shows.